Two fields in the main Cordova activity have names that mislead anyone reading the code. The field that holds the IntentFilter for the "com.caltedor.android.notif" broadcast is named as if it were an Intent. The field that holds the ProgressBar on the splash screen is named as if it were a banner layout. Someone maintaining the splash and notification logic has to look up each declaration to learn what the field really is. These fields should be renamed so that each name states its real type and role. Runtime behaviour must not change.

The activity keeps an IntentFilter in `mNotifIntent`. It builds the filter in onCreate for the "com.caltedor.android.notif" action and passes it to registerReceiver together with `mNotifReceiver` in onResume. The filter is not an Intent. It describes which intents the receiver accepts, so the current name invites confusion with an actual Intent object.

`mBannerLayout` has a similar problem. It is declared as a ProgressBar and is assigned from `R.id.progressBar1` inside the inflated `R.layout.splash_screen`. The LoadHandler hides it when it handles MSG_SPLASH_DISMISS_PROGRESS. The after-load action also hides it, just before it hides the splash child of `mFrameLayout`. The field is neither a banner nor a layout. That matters here because real layouts sit right beside it: `mSplashLayout` and `mFrameLayout`.

I'm renaming the two fields to `mNotifFilter` and `mSplashProgress`. The new names follow the existing `m`-prefix convention and the neighbouring names such as `mNotifReceiver` and `mSplashLayout`, so the pairs read together. I considered also renaming the resource id `progressBar1`, but that would mean editing the splash_screen layout XML, and that file is outside this class. I'm leaving the id alone. Both fields are private, so no other class can reference them. Every use has to change in this one file: the declarations, the assignment in onCreate, the registerReceiver call in onResume, the assignment in initViews, the handler case, and the after-load action. I still need to check whether onPause or other code later in the file uses either old name, such as an unregisterReceiver call or another visibility toggle, and update those sites too. Otherwise the build fails.

This is a pure rename, so successful compilation is the main check. A quick manual run should then confirm three things. The notification receiver still gets broadcasts after resume. The splash progress bar still disappears when the dismiss message arrives. It also still disappears when the delayed AfterLoadAction fires, which is posted 6000 ms after onCreate. No new automated test is needed beyond what already exercises these paths.